The RxJava ConsumerSingleObserver class is imported under a different alias in almost every file that uses it: CallbackObserver in some fragments, CompositeAction in some view models, ResultObserver in one place and ue0 in another. Someone reading a subscription site can't tell that these are all the same observer that takes a success consumer and an error consumer. The alias names also suggest behaviour the class doesn't have. We want every call site to refer to the class by its real name, with no change to behaviour, so the subscription code reads the same across the codebase.

In this fragment, the RxJava ConsumerSingleObserver is imported from io.reactivex.rxjava3.internal.observers under the alias CallbackObserver. Each subscription site builds one from an onSuccess and an onError consumer. Usually these are MenuItemClickListener instances wrapping ContentWallViewModelCallback, or ResultConsumer instances with numeric tags. The site then subscribes it to single.observeOn(AndroidSchedulers.mainThread()) inside a try block that rethrows NullPointerException unchanged and wraps any other throwable. The alias hides the fact that this is a plain two-consumer Single observer. It also clashes with how the same class is named elsewhere: CompositeAction in the pick-area and family view models, ResultObserver in the profile preview, ue0 in the pay view model.

The fix is purely a naming cleanup. I'll drop the "as CallbackObserver" alias from the import and use ConsumerSingleObserver directly at all five construction sites in this file. The arguments, scheduler, numeric tags on the consumers and try/catch structure all stay as they are. Another option would be to keep one shared alias, or to add a small project-level typealias or factory that every file uses. But any alias, even a consistent one, still sends the reader to the import to find out what the type is. A wrapper would also add a layer around a class we construct in only a handful of places. Using the real class name is the least surprising choice. It's also what the same pass is doing in BookmarksFragment, PickAreaFragment, the view models and BBProfilePreviewFragment, so every file ends up matching.

There's little room for edge cases. Removing the alias only breaks compilation if some other symbol in the file already uses the name ConsumerSingleObserver, and I should check that nothing else does. I should also make sure no remaining reference to CallbackObserver survives elsewhere in the file. Otherwise it won't compile, which the build will catch anyway. The other aliases in the file, such as ViewBindings as ViewLookup and ContentWallCouponCallback as ContentWallViewModelCallback, are out of scope for this pass and stay as they are. After that, I'll search the rest of the project for any remaining "ConsumerSingleObserver as" imports so the whole rename is finished in one go.

Behaviour doesn't change, so no new test is needed. The existing checks should still pass: success results reach the view model through callback codes 3 and 1, failures through codes 4, 2 and 5, and the ResultConsumer paths keep their tags. If there are subscription tests around these fragments, they should confirm that a NullPointerException thrown during subscribe still comes out unchanged and other throwables still come out wrapped.